In the add-smart-host flow, the method that pops up the "操作失败" failure dialog is named as if it set up analytics. This misleads anyone reading the failure paths across the activity and its listeners. The method should carry a name that says it shows the failure dialog, with behavior unchanged.

Right now `initAnalytics()` in AddSmartHostActivity builds an AlertDialog titled "操作失败" and shows it. The activity calls it from several places: when a search result is not a success, and when a bind event comes back with result 1. Helper listeners call it too: HostBindResultListener, HostStep2RetryListener, HostOperationResultListener, HostGatewayInfoListener (when bind info is missing, empty, or not model "VIH001"), and HostDialogRetryListener. The method does nothing with analytics, so the name hides what every one of these failure branches actually does.

This is a pure rename to `showFailureDialog()`. I'm keeping it package-visible and not splitting or restructuring it, because the point is readability, not a change in behavior. Every call site has to move together, or the build breaks. That includes the Javadoc on HostDialogRetryListener, which still describes "restarting the flow through initAnalytics". A test only needs to confirm that each failure branch still shows the same dialog and that the success branches still switch to step 2 or call `setHostTxt` and `startSearch` as before.